The SwitchButton unit test tries to copy how the settings screens wire their switches: a tap that slides the thumb across, and a state set by code that reports at once. Those cases belong in tests of the real settings screen, where the switches are actually wired. The unit test should keep only the case a screen test reaches poorly: a drag, where the release point decides the final state.

Today the switch test has three cases. The tap case sends a down and an up at x 20, idles the main looper for two seconds, and expects the switch to be checked, thumbRect.right to be 100, and "[true]" to be reported. The drag case checks that a drag released past the middle settles on and reports "[true]". The code case calls setChecked(true), expects an immediate "[true]" and the thumb at 100, then sets false and checks getStatusBasedOnPos. The class comment describes a switch "wired as the settings screens wire theirs". That is an imitation of the screens, and a screen-level test of the settings activity and its switches is the better place to cover taps and code-set state, through the real listeners.

So I drop the tap and set-by-code cases and keep only dragReleasedPastTheMiddleSettlesOn. I also reword the class comment so it says the test is about dragging, where the release point of the thumb decides the state. I keep the drag case here because it depends on exact thumb geometry, which is awkward to drive through a whole activity. I still need to check which imports become unused. assertFalse is probably one of them. Looper and Duration may be too, depending on whether the drag case still idles the looper.